The token and operator code is full of bare numbers and needless casts: numeric token types, modifier bit values, and an (int) cast wherever a template's value is read. This makes the code hard to read and review. It should say what it means, with no change in behaviour.

In the binary, postfix and prefix lookups of OperatorTemplateSet, each loop compares the template text with s and then assigns the matching entry's value to the int r through an explicit (int) cast. The values are probably stored as shorts, like the StringWithShort members the tokenizer reads. A short widens to int on its own, so the cast adds only noise. I am dropping it in all three methods and leaving the loops, the OC_UNDEFINED default and the early stop on the first match as they are.

This goes with the wider cleanup elsewhere: named token-type constants replace 1, 2 and the 60x codes, and Modifier flags replace raw bit values. I still need to check that value really is a short or other narrow integer type. If it were long, the code would fail to compile without the cast. A test should pin down that each lookup still returns the same code for a known operator and OC_UNDEFINED for unknown text.